When the presets' page receives a new preset list, the fragment updates the list and the delete mode's rows with its own inline code, separate from the shared observer meant for this event. The two paths can drift apart. New lists should go through one shared path.

Today each emission of viewModel.simpleOrders, collected with collectLatest, clears adapter.items, adds the new list and calls notifyDataSetChanged. It then calls OrderClickListener's updateItemsAndSelectedIds$default with the same list, null and 2 so the delete mode's rows match. OrderSettingSimpleObserver's kind 1 is meant for the same event. It swaps the items while holding a lock on adapter.items, and it refreshes the delete-mode rows every time, even when the first adapter keeps its list. I plan to have the collector call OrderSettingSimpleObserver(this, 1).invoke(it) so there is only one way to apply a new list.

For this to build, the observer has to implement kotlin's Function1 and use the androidx and kotlin types. It has to call getViewModel instead of getOrderViewModel and notifyDataSetChanged instead of notifyChanged. Its cart branch also needs CartIntents to offer a create(context) that returns the cart intent. The observer reaches GiftCardOrderAdapter through fragmentRef.onClickHandler, not the fragment's clickListener. I still need to check that it is the same listener the delete mode uses. A test should emit two lists one after the other. After each, the adapter's items should equal the emitted list, and the delete-mode rows should be rebuilt with no selected ids carried over.